The frame download in the frame click handler calls the image loader through cryptic entry points like `b_2.j(...)`, `g_2`, `.C(...)` and `.A(target, request)`. These are hard to read and tie the code to those odd types. It should use Glide's ordinary public API so it stays readable and compiles against the standard library.

Right now, when a frame is picked and not yet local, the listener sets `MyApplication.outputPath` to the frame's preview path and shows a cancelable "Downloading Frame" dialog. It then builds a bitmap request through `b_2.j(activity).j().C(path)`, typed as `g_2<Bitmap>`, and starts it with `A(target, request)`, where the request is passed back in as a second argument. The intent is plainly: load this path as a Bitmap into a `FrameBitmapTarget`. So I rewrite it as `Glide.with(adapter.activity).asBitmap().load(MyApplication.outputPath)` held in a `RequestBuilder<Bitmap>`, then `request.into(new FrameBitmapTarget(adapter, dialog, frame))`. The public `into` takes only the target, so the extra request argument goes away.

This only compiles if `FrameBitmapTarget` becomes a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. The failure path that dismisses the dialog and shows the toast has to live in `onLoadFailed`. `FilterClickListener` and the adapters need the same treatment. A test should check that both a successful load and a failed one dismiss the dialog.